Toast text in both toast helpers (the ad one and the regular one) comes out far too large on dense screens. The value is meant to be 5sp, but on an xxhdpi device the text renders much bigger than that. Toast text should be exactly 5sp on any density. Separately, every toast call leaves another detach listener on the shared toast view, so listeners pile up for the life of the process.

Right now the shared textView gets `textView.textSize = sp2px(5f)`. That property setter interprets its argument as sp. sp2px probably already converts 5sp into pixels, so the pixel number is treated as sp and scaled by density a second time. On xxhdpi, 5sp is 15px, and the text ends up at 15sp instead of 5sp. A correct result only happens at a density of 1. I'll keep the sp2px conversion and pass its result with TypedValue.COMPLEX_UNIT_PX, so the value the helper computes is the size actually applied. Switching to a plain `textSize = 5f` would also work, but passing an explicit px unit keeps the existing helper meaningful. ToastUtil has the identical line and needs the same fix.

The other problem is in both the short and long branches. Each call adds a fresh OnAttachStateChangeListener to the same toast.view and never removes it. The old comment even says they accumulate. I'll have each listener remove itself inside onViewDetachedFromWindow after setting isShortFinish or isLongFinish. Every listener that is already attached still fires on the next detach and sets the flag, so the finish flags behave the same, and the set is drained afterward. Removing a listener during dispatch should be tolerated by View's listener list, but that is worth confirming. The comment needs rewording to match, and ToastUtil gets the same edit.

A test should run under an xxhdpi qualifier and first check that 5sp is 15px there. It should then read the static textView of both ToastUtil and ToastAdUtil and assert that getTextSize() equals that value.